Call sites across the app still reach the application context through BaseApplication.getContext(). This file uses that form when sending the comments-updated and close-activity local broadcasts. BaseApplication now exposes the context as a Kotlin property, so these callers need to use the property form to compile. The broadcasts must keep firing exactly as before.

In NativeFunctionsInterface, two paths send local broadcasts through LocalBroadcastManager using BaseApplication.getContext(). One sends "updated-comments-state" when headers is non-empty. The other sends "should-close-activity" right after CartSettings.clearCart(). BaseApplication now exposes its context as a Kotlin property, so I access it as BaseApplication.context. The other callers, such as CartSettings, ThemeUtils, SearchActivity and SettingsFragment, are moving to the same form, and instance is becoming a property as well.

This is only a change in how the context is accessed. The intent actions and the conditions that guard them stay the same, so receivers see identical broadcasts. I don't add a local wrapper or cache the context, because every other caller reads the property directly. I still need to search the project for any remaining getContext() or getInstance() calls on BaseApplication, including ones in Java files. A test should check that each path still delivers its intent to a registered receiver.